In the PayPal list screen, the chain that drops a deleted account's row from the adapter uses unclear one-letter calls on Observable. Nobody can easily tell what it does. It should use readable RxJava operators while still removing only the first row whose id matches.

When a delete is confirmed, the handler calls requestDeletePayPalAccount. It then pipes mListAdapter.getItems() through Observable.a, a(MapWithIndex.instance()), k(...), h(MapWithIndex.Indexed::index) and b(...), which ends in removeItem. Only the shape of the chain suggests the meaning: wrap the list, attach indices, take the first item whose id equals the deleted account's id, map it to its index, and subscribe. I am spelling those steps out as from, compose, takeFirst, map and subscribe.

I use takeFirst rather than filter because removing several indices in one pass would shift the later positions. If no id matches, nothing is emitted and the adapter stays as it is. The row is still removed without waiting for the request, and ids are still compared with equals on getId(), so a null id would probably throw.

The same chains in the credit card list, the order list and its adapter, the offer tier adapter, the drawer and the offer screen need the same rewrite. A test should pin down three cases: only the matching row disappears, an unknown id leaves the list intact, and duplicate ids lose just the first one.